When a Sina Weibo share with an image URL is still downloading and a new share starts, the old download's result lands on the new share. It overwrites the new thumb, launches the share activity, or reports failure under the wrong timestamp. Each download should affect only the share that started it.

Right now downloadThenShare spawns a thread that reads the fields pendingMessage and timeStamp only after the download finishes. If another share begins in the meantime, those fields already point to the new request. A successful old download then writes its bitmap into the new message's shareObject.thumb and calls startShareActivity for it. A failed one calls notifyShareResult with the new timeStamp, so the wrong caller gets a failure (code 3).

The fix is to take the message and session timestamp into final locals before starting the thread and use those instead of the fields for the thumb and the failure report. Making the thread read the fields later, or adding locking, still leaves it acting on the newest request. With the captured values, the thumb goes onto the message the download belongs to. The activity starts only if the captured session still equals timeStamp, so a stale success does not launch anything. Failures report under their own session. Whether stale successes should also report a result probably needs a look.

A test should start two shares back to back, with the first download completing last. It should check that the second message's thumb is untouched, that only one activity launch happens, and that a failure is attributed to the first timestamp.